The database's lazy accessor for the meal plan DAO builds the wrong implementation: `_mealPlanDao` is declared as a `MealPlanDao` but is constructed from `MealPlanDao2_Impl`. Anything asking the database for the meal plan DAO should get a real `MealPlanDao` implementation, so that its queries behave as expected.

In `AppDatabase_Impl`, every DAO is exposed through a `@JvmField` `Lazy` that builds its implementation on first access. `_mealPlanDao2` builds `MealPlanDao2_Impl(this)`, which is correct. `_mealPlanDao` builds the same class even though its declared type is `Lazy<MealPlanDao>`. This looks like a copy-paste slip from the neighbouring line. Whether it compiles depends on how `MealPlanDao2_Impl` relates to `MealPlanDao`, and that still needs a look. Either way, callers of the first DAO would be running the second DAO's code, and I don't want that.

The fix is to construct `MealPlanDao_Impl(this)` for `_mealPlanDao`, which matches the `MealDao_Impl` naming pattern a few lines down. I also need to confirm that `MealPlanDao_Impl` exists and takes the database in its constructor. The other lazies stay as they are. A test should get the meal plan DAO from the database and check that it is a `MealPlanDao_Impl`. It should also check that the `MealPlanDao2` accessor still returns a `MealPlanDao2_Impl`, so the two accessors don't get swapped again.